Fonts whose kerning table uses the 32-bit version 1.0 header are always dropped with an "unsupported kerning table version" log, so their kerning is lost. These tables should be recognised and read like the supported version 0 tables.

The reader takes the first unsigned short as the version. When it is non-zero, it reads a second short and combines them as version << 16 | low. So a version 1.0 header ends up as 0x00010000, never as 1. The branch that reads a 32-bit length compares against 1, so it never matches, and these tables fall into the "skipped" log. The later check in the subtable path also compares against 1 and would throw IllegalStateException for any combined non-zero version that got that far.

I keep the combining step. It consumes the whole 32-bit header, which leaves the stream correctly positioned, and it means the check tests the full value rather than just the high half. Both comparisons should use 0x00010000. Other non-zero headers still get logged and skipped, and version 0 behaves as before. A test should feed a version 1.0 table and check three things: the 32-bit length is read, no skip is logged, and the format-1 path logs its info message instead of throwing.